The icon-tinting helpers for the quick-add image buttons look up their colours by raw numeric resource IDs. Nobody reading the code can tell which colour is meant for the enabled, the muted or the disabled state. If resources are regenerated, these numbers can silently point at the wrong colour. The helpers should refer to the colours by their named resources instead. Behaviour stays as it is: the enabled state, the tintDisabled muted state and the separate disabled colour used by setEnabledWithTint should each keep their current colour.

ImageButtonTints has three paths. tintEnabled and tintDisabled each mutate the button's drawable and apply a SRC_ATOP BlendModeColorFilterCompat. setEnabledWithTint takes the same approach but uses a different colour for its disabled branch than tintDisabled does. All three colours are hard-coded integers passed to getResources().getColor(id, null). Even the explanatory comment in setEnabledWithTint quotes two bare numbers, so it says nothing useful. The problem is readability and fragility: a literal ID is only correct for one particular generated R class.

I'm replacing each literal with its R.color reference and importing com.meldalin.mobile.R. The names are quick_add_icon_enabled, quick_add_icon_muted and quick_add_icon_disabled. I'll keep the muted/disabled distinction rather than collapse it, because the comment records that setEnabledWithTint deliberately differs from tintDisabled. Merging them would change how the buttons look. The comment gets rewritten with the names so it finally explains itself. I'm not extracting a shared helper here; that would be a separate refactor. The null-drawable caveat also stays as it is, since getDrawable() can still return null and throw.

The same cleanup runs across sibling classes: BadgeSpan colours, the Project icon array, QuickAddDialogClickListener strings, and the ButterKnife bindings and drawables in QuickAddActivityTemplate. It should be done in one pass so no class keeps raw IDs. I still need to confirm that each of these names exists in the colour resources and resolves to the same value the old number did. A test should pin down that each path applies the intended named colour, especially that tintDisabled and the disabled branch of setEnabledWithTint use different colours.